The view model that creates intents exposes the current task id and the file pending deletion through Java-style getter functions, getCreatedTaskId() and getDeletedMediaFile(). In Kotlin this reads awkwardly and does not match how other state is read. Both values should be read as plain read-only properties, so that callers inside the class and in other files access them the same way. The values themselves and the behaviour must stay the same.

Right now `getCreatedTaskId()` just returns `mTaskId`, and `getDeletedMediaFile()` returns `mFileDetailsModelToDelete`. Inside the class the task-id getter has three callers. One sets `assignment.id` when the assignment has attachments. One builds the upload file name. One fills `fileDetailsRequest.assignmentId`. I'll turn both getters into `val` properties with custom `get()` accessors, `createdTaskId` and `deletedMediaFile`. A custom getter matters here because `mTaskId` changes after the task-id call succeeds. A plain `val createdTaskId = mTaskId` would capture the empty starting value and break the ordering the comments rely on, where the file name and upload need the id from createAssignmentTaskId.

One thing needs care. Kotlin turns a property `createdTaskId` into a JVM getter named `getCreatedTaskId`. If I kept the old function, the two would clash on the JVM, so the functions have to go and not sit next to the properties. Every caller outside this class has to change as well: fragments or activities that read the task id or the file to delete probably call the old functions. Kotlin callers switch to property access. Java callers keep working unchanged, since the generated getters use the old names. A test should check that `createdTaskId` gives back the id set by a successful task-id call, not one captured when the view model was built.